The accessibility decoration factories are tied to the listing feature. AccessibilityDecoratorFactory2 and its sibling factories can only be built from a listing source and a listing config, so any other module that wants the same accessibility decoration on its RecyclerView has to pull in the listing package. What is wanted is for these factories to build the decoration from an existing item decoration plus a shared, per-module decoration strategy from the common interfaces package. The null check on the result must stay as it is.

Today AccessibilityDecoratorFactory2 holds a Provider of ListingSource and a Provider of ListingConfig. On get() it passes both to provideAccessibilityDecorator. That method hands them to AccessibilityDecoratorProviders.createAccessibilityDecorator and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern with the same two inputs: ItemDecoratorFactory, RecyclerDecorationFactory, ListLayoutManagerFactoryC and ItemDecorationFactory. They all have to move together, or the graph stops compiling.

I'll retype the first input as RecyclerView.ItemDecoration and the second as PerModuleDecorationStrategy, imported from com.evtetra.common.interfaces. The change applies to the fields, the private constructor, create(), and provideAccessibilityDecorator. Dropping the listing imports is the point of the change. I'll keep the field and parameter names (listingSourceProvider, listingConfigProvider) for now, so the edit stays mechanical across all the factories. The names and the class comments no longer describe the types well, which is probably worth a follow-up. createAccessibilityDecorator in AccessibilityDecoratorProviders, and the matching module methods behind the other factories, have to accept the new types. Whatever builds these factories also has to supply the new providers.

One edge case needs care. This factory provides a RecyclerView.ItemDecoration and now also consumes one. Unless the incoming decoration is bound under a distinct qualifier or comes from another component, the graph may form a dependency cycle. I still need to check how the bindings are declared.

Tests should pin down three things. The decoration and the strategy must reach createAccessibilityDecorator in order and unswapped. Each get() must read both providers. A null result from the provider method must still throw.